On the add-my-flow screen, an edit field can crash the app when it loses focus while empty, if its original hint was never saved. Separately, when uploading fails, the error is swallowed and the user sees nothing. The screen should not crash, and a failed upload should tell the user to try again later.

In AddMyFlowActivity's focus listener, the empty field's hint is stashed in the tag when it gains focus and restored from the tag when it loses focus. The restore path calls mEdt.getTag().toString() unconditionally. If the view loses focus before any stash has happened, the tag is null and this throws. I'm guarding the restore with a null check rather than seeding the tag up front. That keeps the existing stash/restore logic intact, and when there's no tag the current hint is left alone. The gain-focus branch still calls getHint().toString() without a check. That could also be null if a field has no hint, and probably deserves a look.

In the upload handling, the catch (Exception e) block is empty, so any failure disappears silently. I'll show a toast through the existing toast.getInstance(getApplicationContext()).say helper with "上传遇到了一些问题，请稍后再试". That gives the user something to act on without changing the control flow. A test should blur an empty field with no tag set and expect no crash. It should also force an exception in the upload path and check that the toast message appears.